The dashboard's card content builds its lists and slices the game history through helpers with unclear names, such as k3.m_2.N0, k3.l_2.m1 and k3.n_2.R0. A reader cannot tell from those calls how many months each chart or table shows, or even that a fixed list is being built. We want these calls to use the standard Kotlin collection functions that other parts of the app are moving to. The radar axes, the sector colors and the history windows (60, 20 and 40 months) must stay exactly as they are. This matters because these charts are where people look when a number seems wrong.

Several composable lambdas in CardContent do the same small jobs through helpers whose names tell me nothing. The score chart and the sector color list are built by passing an array to k3.m_2.N0. HistoryChart, HistoryTable and the trend series cut the history with k3.l_2.m1, passing a count and then the list. Each mapped series sizes its ArrayList with k3.n_2.R0(recent, 10). Going by how the results are used, these are the usual "list of these elements", "last n items" and "collection size or a default" operations. But someone reading the file has to work that out from context every time.

The other files in this set are switching to the Kotlin standard library functions for the same operations. GameState sizes its subsidy map with collectionSizeOrDefault. GameViewModel uses emptyList, MapsKt.plus and CollectionsKt.plus. FlagConfig uses collectionSizeOrDefault and joinToString. CardContent should follow the same convention and import CollectionsKt, so that listOf, takeLast and collectionSizeOrDefault say at each call site what they do. I could keep the existing helpers and add a comment at each call site. That would leave two spellings of the same operation in the codebase, so I'd rather use the names every Kotlin reader already knows.

The trap here is argument order. The old slicing call takes the count first and the list second, as in m1(60, history). takeLast takes the list first and the count second. Every site has to keep its count. The timeline uses 60 and the table uses 20. The sector shares, inflation, unemployment and population series each use 40. I also assume the old slicing returns the tail of the list in its original order. takeLast does that, and it returns the whole list when the history is shorter than the count. That suits the early game, when fewer months exist. It is worth a quick check that m1 really behaves this way and not, for example, by dropping items from the front. The population trend still sits behind the existing list.size() >= 2 check, so the chart still never gets a single point.

The capacity argument only affects ArrayList preallocation. collectionSizeOrDefault gives the real size for a collection and 10 otherwise, so the contents of inflationValues, unemploymentValues and the per-sector values stay the same either way. Swapping the array-to-list call for listOf keeps element order. That matters because the radar axes are read positionally: Economy, Health, Education, Infra, Defense, Happiness. The five theme colors are also matched to sectors by index, and that order has to hold. I am not changing the scoring itself, such as gdpPerCapita / 200 or the counts times 25, or the 240 chart height. I am also leaving the composer calls and the format strings alone.

Beyond the new import, nothing else in this file should move. Other files that still call the k3 helpers for the same operations probably deserve the same treatment. I'll look at those separately and not assume the helpers can be deleted yet.

A test should pin down the history windows. With 70 snapshots, the timeline should receive the last 60, the table the last 20 and each trend series the last 40, all oldest first. With 5 snapshots, every consumer should receive all 5. Each series' values should match the corresponding field (inflation, unemployment, population or the sector value) of those snapshots in order. Another check should confirm the radar axis labels and values come out in the fixed six-item order for a known state.